In the "my state" sleep screens, the value that holds the signed-in user's net id is stored under misleading names. It is called sleepData in the fragment, unitLabel in the nap and siesta views, and todayDateText in the sleep chart view. Local sleep values are misnamed too: a seconds count is called sleepMinutes, and the deep-sleep value is called breakSleep. This makes the query code hard to read and easy to get wrong. I want each name to say what the value is, and nothing on screen should change.

Right now MyStateFragment reads UserPreferences.getUserNetId() once in onCreate and stores it in a field named sleepData. When the view is built, it checks that field against the empty string, and it passes the field to HealthDataQuery for total, deep and light sleep. MyStateNapSleepView and MyStateSiestaSleepView store the same id in unitLabel, and MyStateSleepView stores it in todayDateText. Those fields are package-private. Several runnables read them directly: SiestaRefreshRunnable, SiestaDataRunnable, NapSleepLoader, SiestaSleepLoader, NapSleepDataRunnable, and SleepDataThread, which builds three HealthDataQuery instances from the id. None of the names says "user id". The javadoc on the fragment field already calls it the user net id, and the field name contradicts it.

The local names inside the fragment mislead in the same way. sleepMinutes is divided by 3600 to get hours, so it is really seconds. The deep-sleep result goes into noonText but is named breakSleep. The light-sleep result that fills breakText is named breakSleep2. I'll rename these to sleepSeconds, noonSleep and breakSleep, so that each variable matches the view it fills. The log line text already says "breakSleep", so it now matches the variable it prints.

I'm choosing a plain rename to userNetId everywhere, not replacing the fields with fresh calls to UserPreferences.getUserNetId() at each use. The comments make clear the id is a snapshot on purpose. The fragment reads it once, while updateSleepTexts and StateReceiver re-read it. The siesta view reads it only in its constructor. Switching to live reads would change when a sign-in or sign-out takes effect, and that is a behaviour change this task should not carry. Because the view fields are reached from other classes in the package, every runnable and the SleepDataThread must be updated in the same change, or the build breaks. I'll also update the comment in SleepDataThread that names the old field. I should search the package for any other reader of unitLabel or todayDateText before finishing.

Nothing should behave differently. An empty net id should still produce the 0.0 texts without querying. A stored 27000-second total should still render as "7.50" followed by the unit string. Deep sleep should still land in noonText and light sleep in breakText. A test, or a quick manual check, should pin exactly those three things: the empty-id fallback, the seconds-to-hours formatting with two decimals, and which query feeds which TextView. That way any accidental swap during the rename shows up.